The slider's semantics lambda uses short, unclear type names for the semantics receiver and its accessibility action. That makes the accessibility wiring hard to read and check. It should use the descriptive Compose semantics names, as the other semantics lambdas in the UI are moving to, and keep its behavior unchanged.

Today SemanticsLambda.invoke casts its receiver to O0.k. It applies the key and label through the O0.w_2 helpers. It then builds a SliderStepLambda from minValue, step, maxValue and the two callbacks, and registers it by calling semantics.f(O0.j_2.g, new O0.a_2(null, stepAction)). Nothing in those names tells a reader that this is a SemanticsPropertyReceiver setting an AccessibilityAction. Sibling classes such as ColorSemantics, DeleteSemantics and ListenerLambda are getting the same receiver rename, so this file should match them.

I will change the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver, switch f to set, and construct androidx.compose.ui.semantics.AccessibilityAction. I will leave the O0.w_2 helper calls and the O0.j_2.g key alone, since they are not part of this rename. The null label and the step action capturing its bounds at build time stay as they are. A test should confirm that the slider still exposes its key, its label and a working step action under the same property key.